The news list adapter loads images and rounds its thumbnails through helper classes with unclear short names (s_2, w, fields like d, methods like e, c and b) and a local RoundedImageView that is driven by setting a public corner array. That makes the code hard to read and keep up, and it does not match the rest of the app, which is moving to the standard Picasso and rounded-image-view libraries. The list should keep its look: sand-clock placeholder, flat top corners, 6dp bottom corners. Separately, the day-of-year example comment gives the wrong arithmetic.

Right now the adapter gets a loader from s_2.d(), builds a request of type w with e(imageUrl), sets the sand-clock drawable with c(...), sets a boolean field d to true, and starts the load with b(imageView, new ImageLoadListener(newsHolder)). For the rounding, it writes an eight-value cornerRadii array on the local RoundedImageView and then calls updateCornerRadii(). The top corners are 0 times density and the bottom corners are 6 times density. None of these names say what they do. Other screens are switching to Picasso.get().load(...).placeholder(...).into(view, callback) and to com.makeramen.roundedimageview.RoundedImageView, so I want this adapter to use the same calls.

The mapping for load, placeholder and into is direct. The d flag is less clear: one other screen turns the same flag into fit(). In a recycled list I want thumbnails to appear without a fade, so I use noFade() here. For rounding, the makeramen view has setCornerRadius(topLeft, topRight, bottomLeft, bottomRight). The old array held pairs, probably ordered top-left, top-right, bottom-right, bottom-left. Because both top corners match and both bottom corners match, that order difference does not change the result. ImageLoadListener is passed as the callback to into(), so it probably has to implement Picasso's Callback with onSuccess and onError. I still need to check that, along with the layout XML that declares the image view class.

While I'm in this file I'll fix the day-of-year comment. For 2023-03-21, gd is 21 and monthStartDays for March is 59, so the result is 80, not 79.

Tests should check three things. The bottom corners come out at 6dp and the top corners at 0. The placeholder shows while an image loads, and the view stays GONE when there is no image. The day of year for 2023-03-21 is 80.